In the `EfectosProcedure` class, every effect-granting check binds its `LivingEntity` under a different numbered name (livingEntity0 up to livingEntity11), and the summon loop counter is called index0. The numbers carry no meaning and make the list of effects harder to read and edit. The same numbering appears in the diamond-apple procedure. I want these bindings to use one plain, consistent name, and the loop counter too. Every effect, duration, amplifier and the three summoned bolts must behave exactly as they do now.

The procedure applies a long run of potion effects to the entity. Each one sits in its own guard of the form `entity instanceof LivingEntity x && !x.m_9236_().m_5776_()`, followed by a single `m_7292_` call with a new `MobEffectInstance`. The first guard already binds `livingEntity`. The rest bind livingEntity0 through livingEntity10, and the custom VOLAR_MANZANA effect binds livingEntity11. After that, a `for` loop with counter index0 runs three times and issues a summon command when `world` is a `ServerLevel`. Nothing in the numbering is meaningful. It looks like a habit of never reusing a name, even though reuse is fine here. It makes the block look as if the bindings differ from one another, when every one of them is the same `entity` cast the same way.

Reusing one name is legal because of how Java scopes a pattern variable. In an `if` with no `else`, the binding is in scope in the condition and in the then-statement. Here every condition introduces the binding only when it is true, so the binding does not carry past the `if`. Each guard can therefore introduce `livingEntity` again without clashing with the one before it. Even if a branch ended in a `return` or `throw`, the binding would not flow into the code after it, because these conditions never introduce it when false. So the rename can be applied to each guard as it stands.

I could fold all the guards into one `if` block that casts once and applies every effect inside it. That is arguably cleaner, but it changes the structure. It also risks losing the careful comments next to particular effects, such as the note that VOLAR_MANZANA's amplifier of 50 does nothing beyond what 0 would do. I am keeping the one-guard-per-effect shape and only normalising the names, so that every line stays a self-contained, easily reordered unit. I keep the effect constants, durations and amplifiers untouched: 1200 ticks for most, 800 for `f_19605_`, and amplifiers such as 7, 4, 3 and 1.

For the loop, renaming index0 to index is cosmetic. I need to confirm the counter is not referenced inside the body under its old name. The visible part of the body does not use it, but I will check the full command construction before renaming. The loop still runs three iterations, and the `ServerLevel` check stays inside it, so on any other world type it still does nothing.

The sibling procedure `EfectosManzanaDiamanteProcedure` has the same pattern, with livingEntity0 and livingEntity1 after an initial `livingEntity`. I will apply the same rename there so the two files read alike. Its effects stay the same: `f_19605_` for 100 ticks at amplifier 2, `f_19617_` for 2400 ticks at amplifier 1, and `f_19606_` for 200 ticks at amplifier 1. Other procedures in the project probably share the habit and may deserve the same treatment later, but that needs a separate look.

Since nothing about behaviour should change, the main check is that both classes compile. A test that pins this down would call each procedure on a server-side living entity. It would assert the exact set of effects, durations and amplifiers applied, that a non-living entity or a client-side world gets none, and that the main procedure still issues three summon commands.